The bonfie's pickup and deposit behaviours each decide in their own way whether an inventory can still take an item, and the comments lean on another goal's logic. I want one shared rule, "an empty slot, or a matching stack that isn't full", so these behaviours cannot drift apart.

PickupItemsGoal keeps a private hasRoomFor that scans an inventory for an empty slot, or for a slot whose stack matches by item and components and is below its max count. DepositItemsGoal's hasRoomForAny does the same test from the other side: it walks the chest's slots, skips full ones, and compares each against every bag slot. Comments in both goals point at ContainerSortGoal. I'm moving the slot test into WorkUtil as a public static hasRoomFor taking a class_1263 and a class_1799, next to the bag-space helper that already lives there. Pickup then calls it directly. hasRoomForAny just loops over the bag and asks whether the chest has room for each stack, so the rule exists in one place. I'm also dropping the comment references to ContainerSortGoal, since the shared helper is now the reference point.

The edge cases need checking. With the new loop, an empty chest slot still returns true on the first bag slot, as long as the bag has at least one slot. An empty bag stack should probably never match a non-empty chest stack. I still need to confirm that in method_31577. A test should cover an empty slot, a matching partial stack, a matching full stack, and a non-matching stack. It should also check that deposit gives the same answers as before.